The curriculum upload error dialog should stay on screen until the user acts. Back presses and taps outside must not close it. It should also keep its bold, underlined retry label wired to the retry action. Today the code makes this hard to read and keep working.

Right now `onCreateView` sets a transparent window background and then calls `q(false)`. The name `q` is unclear, and nothing at the call site says it makes the dialog non-cancelable. The other curriculum dialogs use the same pattern. I'll replace it with the standard `isCancelable = false` property on the dialog fragment. That states the intent and blocks both back-press and outside-touch dismissal. For consistency, the sibling dialogs get the same treatment. So do the `k(false, false)` dismissal calls in the click listeners, which become `dismiss()`, and the `r(...)` style call in `ParsingLoadingDialog`, which becomes `setStyle`.

In `onViewCreated` the binding code uses `secondLabel` for the clickable retry label. The `DialogUploadCvErrorBinding` probably exposes that view as `labelView`, so I'll switch to it. The layout id still needs a check to confirm the name.

A test should confirm three things. Back press leaves the dialog open. The label is bold and underlined. Tapping it dismisses the dialog and calls `onRetry`.